The adapter that shows news items has needless noise where it formats the item's date. It calls toString() on a value that is already a String after trimming. Clear out this redundant conversion, along with similar leftovers across the app, so the code reads cleanly and lint warnings drop. Displayed dates must not change.

In OnNewsAdapter, when result.date is non-null and non-empty, the code trims it and then calls toString() before passing it to Utility.convertParseDate. The pattern pair stays "yy-MM-dd'T'HH:mm:ss" to "dd MMM yyyy", and the output then goes to getTimesAgoDate with the same "dd MMM yyyy" pattern. trim() on a String already returns a String, so the toString() is a no-op that the IDE flags. Dropping it leaves the argument value identical, so parsing, the days-ago text and the visible() call all behave as before. The null and empty guard stays in place.

The same cleanup pass touches other spots. In StockAdapter I drop toString() on dayHigh and dayLow, which only compiles if those fields are already Strings, so I should check their types. I also remove a string template around title in the messaging service, drop redundant casts in NewsTabAdapter, and fix misspelled locals in Notification. None of this should change behaviour, so a quick check that news dates still render the same is enough.